The "Listing_details_screen/{id}" route in the navigation graph has no screen wired to it yet, so tapping a stay or opening a link to one shows nothing useful. Travellers should land on the full stay details view for that listing. From there, each action should lead to the screen already built for it: the photo slider, all reviews, the host's profile, the map, booking, making an offer, and logging in. A link should open the listing named in the route, and normal in-app navigation should open the listing the user picked. Without this, the main browse-to-book path is broken.

The graph file already holds screen wrappers such as the special-offer maps screen. Each one collects a view model's state and hands it to a feature composable. For stay details, ListingDetailsScreen in ListingDetailsSections.kt already takes the listing DTO, the GetListingsViewModel state, the login flags and a set of callbacks. What is missing is the graph-side function that turns those callbacks into routes and state for the destination screens. I want navigation decisions to stay in the graph, not inside the feature screen. Because ListingDetailsScreen is built around callbacks, I am not handing it the NavigationController.

The listing id needs care. When the user taps a card, GetListingsViewModel has already recorded selectedListingId. A link, though, arrives with only the route's {id}. So I read the "id" argument from navController.currentBackStackEntry first and fall back to state.selectedListingId. Loading goes through onLoadListing, which calls getListingDetails(id, null) only when the id is neither null nor empty. That way a missing id never sends a blank request.

Several destinations read their data from SharedNavigationViewModel, not from route arguments. Before navigating, I put the data there. The photo slider gets ListingImagesModel(images) and then "Images_slider_Screen". All reviews get ReviewsModel(reviews.orEmpty()), so a null list reaches the screen as empty, and the route carries the name and rating. The host profile gets a HostProfileNavigateModel whose userId is hostId.orEmpty(), and then "Host_profile_screen/$hostId". Both the map callback and the location callback go to "Listing_details_maps_screen". Booking goes to "Listing_book_now_screen", the offer button to "Make_offer_Screen", and login to "Login_Screen". Pay-stack launching is passed straight through as the caller's onItemClick. Date selection, share and filter stay as empty lambdas for now. isLoggedIn and isGuest both come from whether userDetails is null.

The function also accepts a BookingState that it does not pass on, probably so that it matches how the graph calls it; I should check that call site. Some other files need to change too. The location row in locationSection has to become clickable so that onLocationClick actually fires. The screen also relies on small helpers, roundRating, VerticalSpace and analyticsTracker, which map onto existing utilities. trackBookStay now logs "BOOK_STAY" through AppEventsLogger. The grouped amenities mapping switches to the extension form of toDomain. Each of these needs a compile check against the real signatures.

I also need imports for HostProfileNavigateModel, ListingImagesModel and ReviewsModel. The other arguments use types the file probably already imports, such as UserDetails and the view models.

A test should check that a route argument wins over the selected listing, and that the selected listing is used when the argument is absent. It should check that an empty or null id never triggers getListingDetails. For photos, reviews and host, it should confirm that the shared view model holds the right model before the matching route is pushed, and that a null review list arrives as empty. Finally, it should check that the book, offer, map, location and login actions each push their exact route string, and that back pops the stack.